Other editor code copies a Scene through the bitmask copy helper under the name Kotlin gives it, copy$default, and often has plain List values instead of ArrayList. Scene has neither, so those callers fail to compile. Scene copying should accept both.

Scene.copy takes the scene plus one argument per field and a mask. Each set bit keeps the scene's own field instead of the value passed in. Its collection parameters for layers, the second list and the last one are typed ArrayList. The third is already a List. Callers elsewhere, such as scene edits handed to EditorModel.updateScene, probably pass List values and call copy$default, the way Project.copy$default is already called for project edits. Neither works against the current signature.

I'll widen those parameters to List and add copy$default as a thin static that forwards every argument unchanged to copy. That keeps a single body for the mask logic. Renaming copy would break callers that use the current name, so I keep both. The widening should be fine as long as copy's body only reads these lists. I still need to check that it never calls ArrayList-only methods on them, and that the constructor accepts List. A test should pin down that copy$default gives the same result as copy for the same mask, and that set bits keep the scene's fields.